The shared room-list update stream in RoomListManaged is built by nesting opaque helpers like m0_2, f0_2, k_2 and .E() around the Realm observable. What it does is hard to see. It caches results into items, maps each result to a change, and shares one upstream among subscribers. It should read as a plain RxJava chain that behaves the same way, so the caching and sharing are easy to review and maintain.

Today sharedUpdates wraps asArrayStoreEventObservable in k_2, passing the items-caching lambda and two arguments from dc.a_2. That is wrapped in f0_2 with the ItemList.Change.from mapping, then .E(), then m0_2. From how they are used, k_2 with those two extra arguments probably acts as a side-effect hook, f0_2 as map, and .E() plus m0_2 as the sharing step. That matches the "shared among subscribers" comment. I'll write it as doOnNext for the items assignment, map for Change.from, and publish().refCount() for sharing. That keeps one upstream open while any subscriber remains and tears it down when the last one leaves.

The teardown lambda that nulls results and empties items stays the same, so size and get remain consistent after unsubscribe. Ordering matters. items must be assigned before the change is emitted so callbacks read fresh data, and doOnNext ahead of map keeps that order. The app.rx imports become unused. RoomListUnmanaged and the other lists get the same treatment. A test should check that two subscribers trigger one upstream subscription, that items is updated before each change arrives, and that items and results are cleared after the last subscriber disposes.